Two tests in LibraryPartsTest, stateCellShowsContentThenStateRows and insertedCellsShowInOrder, each open with the same four lines of setup. They build a Robolectric Activity, create a RecyclerView with a LinearLayoutManager, set it as the content view and attach a StateCell. That copied setup makes the tests noisy and gives more places to drift apart when the hosting arrangement changes. I want a single shared way in the test class to get a displayed RecyclerView for a StateCell. Test behaviour and assertions must stay exactly as they are.

Right now both tests build their own Activity through Robolectric.buildActivity(Activity.class).setup().get(). Each makes a RecyclerView on it, gives it a LinearLayoutManager, calls setContentView and then setAdapter with a fresh StateCell. After that they drive the adapter and read rows through lastRow. lastRow idles the main looper and checks the child count. The setup is identical in both places. The only later use of the activity is in stateCellShowsContentThenStateRows, which passes it as the Context when constructing the custom empty, error and load-more TextViews.

I'll pull the setup into a private static helper next to cells and lastRow. It takes the StateCell and returns the RecyclerView. Returning the view, not the activity, fits what the tests actually use: lastRow, and later rv.setAdapter(custom). The one thing the activity was still needed for is a Context. rv.getContext() gives that, because the view was built with the activity, so the TextViews get the same context as before. That needs an android.content.Context import. I could have the helper return the activity, or some holder with both, but that adds a type or forces every caller to dig the view out. Taking the context from the view keeps each call site to one line.

Order matters here. The old code set the content view before attaching the adapter, and the helper keeps that order: layout manager, then setContentView, then setAdapter. So the first layout pass should behave the same. Setting cells and showing load-more still happens after the view is shown, inside the tests. The later swap to the custom adapter in the first test still happens directly on rv, so the helper has no effect on it.

No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged. For the first test, that means the three-row load-more case and the custom views with heights 120, 90 and 60 whose parent is the row. For the second, cells inserted at the front and middle must still appear once each, in order.